The AdColonyRewardedVideo constructor names its parameter `LineItem` with a capital L. That breaks Java naming conventions and reads like a reference to a type rather than a local value. Rename it to the usual lower camel case so readers aren't misled, with no change in behaviour.

The constructor takes a Context and an ILineItem. It passes both to super, reads the zone id from the line item's server extras into mZoneId, and initializes AdColonyHelper with the same extras. The parameter is called `LineItem`, so the calls `LineItem.getServerExtras()` look like static calls on a class. That is confusing, especially since an `ILineItem` interface already exists. Renaming the parameter to `lineItem` fixes the readability without changing what the code does.

This is a purely local rename. Every use of the parameter is inside the constructor: the super call, the getZoneId call and the init call. All three need updating together, or the code won't compile. The order stays the same, with mZoneId read before init as the existing comment requires. Since no behaviour changes, no new test is needed. Existing tests of zone-id handling and listener callbacks should still pass as they are.